In the record-upload method of the daily detail screen, the parameter holding the record to send is called `message`, but it is a `RecordBean`. That misleads anyone reading how the add-record request is built. It should take a name that matches what it carries, and the request it produces must stay exactly the same.

`addServerRecord` takes a `RecordBean` and a category id and fills a `ReqVideoAddBean`. It copies the title, cutting it to its first 500 UTF-16 units when it is longer than 500. It also copies type into tags, desc into description, time into duration, and it sets the fixed link and video type 4. The caller already has a local named `recordBean` and passes it in, so calling the parameter `message` is a misleading leftover. I am renaming the parameter to `recordBean` and updating every use inside the method. This is purely a rename, so the request it builds must be identical.

The same cleanup is happening in other screens: a leftover `rand` becomes `deviceUuid`, and `mBanner1` becomes `mBanner`. I am not changing behaviour. That means the title cut stays at more than 500, the "ssssss" link stays, and the accuracy rating still goes in sourceLink. A test would only need to confirm that the request fields, including the 500-unit cut, are the same before and after.